When the watermark export cannot get the clip's frame or size, for example because the clip will not open, it fails silently and still goes on. The export then runs with an old overlay from an earlier session, or with none at all, and the user gets a wrong result or a confusing failure. The export should stop and show the usual "something went wrong" message, with no watermarked video saved. The loading dialog should also close reliably before an ad or loader appears, and sticker loading should not leak resources.

Before the export starts, the task grabs a frame through mediaRetriever, scales the overlay to it, and writes the PNG with saveBitmapToTemp, because the overlay step in doInBackground reads that file from disk. An IllegalArgumentException or NullPointerException is caught there by two empty catch blocks. When that happens no new PNG is written, but the task carries on, so doInBackground overlays whatever file is already there, or finds nothing. I will merge the catches into one. It will hide the progress with AppUtils.hideProgress, show error_something_goes_wrong as a toast, and call cancel(true) so the background step probably never runs. I still need to check that the cancel path does not reach the success handling in onPostExecute. I prefer this to writing some fallback overlay, because a watermark scaled to the wrong frame would be a wrong result that looks like a right one. The retriever is also never released on either path, so a finally block will release it and ignore the IOException that release can throw.

Two smaller fixes belong here. In the ad and loader runnables, show() is called before loadingDialog.dismiss(), and the catch block swallows everything. If show() throws, the dialog is never dismissed and the spinner stays up, so I will dismiss first. The sticker is decoded from getAssets().open(...) and that stream is never closed, so I will use try-with-resources.

The test should type a watermark and save it, then make the retriever throw IllegalArgumentException for the clip's path and press done. It should assert that the latest toast is the error text and that no VidWatermark_ file appears in the Videos output.